When scoring an ES model for a record fails, either with an ACException or because the model file is missing, the mapper goes on and merges whatever forecast values it has. The ACException case also passes silently. Also, any exception in the record loop leaves the tsContainer open. Failed records should be logged and skipped, and the container should always be closed.

Right now the loop over records in PredictorDataSelectMapper builds an ESScoreModel and calls forecasts. When that throws ACException, the catch block is empty. When it throws FileNotFoundException, the stack trace is printed. In both cases execution falls through to record.getSeriesData and TSUtils.mergeData with forecastedVals in whatever state it had, probably unset or left over from an earlier record. That would produce wrong or failing merged data. I'll print the trace in both handlers and `continue` to the next record. That keeps the per-record contract: a record we can't forecast for adds nothing to predictorsData, and the rest still get processed. I prefer skipping over rethrowing because one bad model shouldn't abort the whole mapper run. I still need to check that recordNO, which is incremented at the top of the loop, isn't used anywhere that assumes each record is fully processed.

Separately, IOUtils.close on tsContainer only runs if the loop ends normally. Any runtime exception leaks it. I'll wrap the loop in try/finally so the close always happens, while building mapResult after the loop stays as it is. A test should feed a record whose model input throws ACException and assert it is absent from the results while other records are still present. It should also assert that tsContainer is closed when the loop throws.